When the credit report reply leaves out one of the d2_ or list-rule fields, building the update SQL for the report fails with an exception, and the record is not written. A missing field should simply be stored as an empty string, so the update still goes through.

The update loop in CreditOutWhenCreditVo walks the column names and skips any that contain neither "d2_" nor the list rule. For each column it keeps, it appends colName='value' to the statement. The value comes from ReflectUtil.getMethod(this, colName).toString(), passed through escapeSqlLiteral. When the reply from the credit platform has no value for a field, that getter returns null. Calling toString() on it then throws, so the whole update is lost even though only one field was missing.

I'll switch to java.util.Objects.toString(value, ""). A null then becomes '' and still goes through escapeSqlLiteral, and non-null values are handled exactly as before. I could skip null columns instead, but that would leave stale data from an earlier report in place. Writing '' makes it clear the reply had nothing for that field. The where clause on seq_no stays as it is. A test should send a report that leaves out a d2_ field and check that the snapshot row is updated, with that column empty.